The share-apps provider no longer builds against the rest of the app. It still creates share items with the old field names (key, description, actionId, image, res), while the item type now uses package name, app name, app type, app icon and icon resource. The Instagram entries depend on a feature helper that is no longer used, and the shuffle step calls an unclear helper instead of a normal list shuffle. The share sheet should compile again and offer the same apps, labels, icons, action numbers and random order as before.

The provider walks a set of action numbers and, for each one whose app is found through findApplicationInfo, puts a FilteredShareAppsItem into itemsByKey. BiP is 3, the default SMS app is 7, WhatsApp 2, Messenger 9, X 8, Instagram story 4, Instagram DM 5 and Facebook 6. Separately it appends a copy-link item (1) and a "more" item (10) to the list from getItems(), and shuffleItems reorders that list. Every one of these constructions uses the named arguments key, description, actionId, image and res. The item type now exposes packageName, appName, appType, appIcon and appIconResId, so each call site fails to compile. The analytics code that changes alongside this uses similar renames, such as sharedAppName and contentType, so the whole share flow is moving to the new vocabulary.

The rename is mechanical, and I want it to stay that way. key becomes packageName, description becomes appName, actionId becomes appType, image becomes appIcon, and res becomes appIconResId. Every literal stays the same: the package strings, the labels from string resources, the drawable ids, the -1 for entries with no bundled icon, and the numbers 1 to 10. I could add a secondary constructor or an adapter on the item type that accepts the old names, but that would keep two vocabularies alive for one small class. Since the other files already use the new names, updating the call sites is the cleaner fix.

Two references are not plain renames. The Instagram branches for 4 and 5 are guarded by ShareFeatures.isInstagramEnabled(context), and I am replacing that with InstagramShare.isInstagramInstalled(context). I still need to check what that helper actually checks. The comment above those branches says the entries need both the Instagram feature flag and the installed app, so I have to confirm the comment still describes the new guard and reword it if it does not. shuffleItems calls kotlin.collections.s_2.C(it), which is an unclear helper. The analytics file is also dropping its kotlin.collections.s_2 import, so I am switching to the standard MutableList.shuffle(). getItems() already supports add, so the list is mutable and shuffle applies directly.

Several edge cases have to survive the change. The SMS branch adds nothing when getDefaultSmsPackage returns null, and the whole entry is skipped when findApplicationInfo finds nothing. The DM entry is stored in the map under "SHARE_APP_TYPE_INSTAGRAM_DM" while its packageName is still "com.instagram.android". That difference must stay, or the DM entry would overwrite the story entry and only one Instagram item would show. The shuffle works on the list returned by getItems(), so it also moves the copy-link and "more" items if they were added before shuffleItems is called. The comment in the code says exactly that, and I am not changing that behaviour.

I also need to search the project for any remaining readers of the old property names on FilteredShareAppsItem, such as adapters or click handlers that read actionId or res. Any ShareFeatures references that become unused should be checked as well. Those may be in other files.

Tests should cover the following. Given installed apps, each action produces an item with the expected packageName, appName, appType and appIconResId. When Instagram qualifies, both the story and the DM items are present, both with the Instagram package name but under separate map keys. No SMS item appears when there is no default SMS package. The copy-link and "more" items carry appType 1 and 10. After shuffleItems, the list holds exactly the same items as before, only in a possibly different order.